In the bus-marker update of ViewLocationMapsActivity, the coordinate strings read from the first marker are held in locals named str and str1. The names say nothing about which is latitude and which is longitude. Give them clear names so the parsing reads plainly, and keep behavior unchanged.

The method reads getLati() and getLongi() from markerslist.get(0) into str and str1, then parses each with Double.parseDouble into lat and longi before building the LatLng. With str1 it is easy to confuse which string feeds which coordinate, and a swapped argument would quietly misplace the marker. I'll rename them latiText and longiText to match the getters, and use them in the parseDouble calls. This is a rename only. The early return, the parse that throws on null or non-numeric coordinates before the map is cleared, and the clear-then-add flow all stay as they are.

The same kind of cleanup is happening in other classes, with names like amPm, s_date, conductorDetail and stations. This file needs only the two locals. No test should change behavior.